The UI tests each have their own way of tapping a drawer entry. Some scan the adapter for DrawerItem objects and click through the Robolectric shadow. Others compute position i + 1 and call performItemClick, sometimes with a null row. Tests also call helpers on unrelated test classes, for example UserAdminTest.openDrawerItem. I want one shared way to tap a drawer entry the way a user does, so every test goes through the same path. The zone tests should also stop repeating the steps that open zone management.

Right now ZoneTest opens zone management the same way in two tests. Each calls DrawerSettingsTest.open with alert_management, clicks ManageZonesButton, then builds ZoneManagementActivity from the next started intent. DrawerSettingsTest.open finds the label in getLeftDrawerItems. It treats row 0 as the header, so the target is i + 1. It gets a real row from the adapter and calls performItemClick with that row's item id. The other helpers differ. UserAdminTest passes a null view and i + 1 as the id. AccountTest and DrawerAccountTest check the adapter items with instanceof DrawerItem and click through shadowOf. DrawerAccountTest doesn't stop after a match and has no failure if nothing matches. These paths can drift apart and hide header-offset bugs.

I'll move one openDrawerItem into AppTestBase, following DrawerSettingsTest's approach: a real row view, offset by one for the header, the adapter's own item id, and an AssertionError when the label is missing. Then DrawerSettingsTest.open, AccountTest, DrawerAccountTest and WorkItemTest all call it. The UserAdminTest and AccountTest copies get deleted, along with imports they no longer use. DrawerSettingsTest used to assert that the label was present, and the shared helper's AssertionError covers that now. In ZoneTest I'll pull the repeated opening steps into a private openZones helper. The tests themselves stay the same. The logout, work-item and Traffic Info tests should still pass, which shows the shared click reaches the same handlers as before.